When the text box in the shulker box screen has focus, pressing keys such as the inventory key or hotbar number keys gets handled by the container screen. It can close the screen or move items while the player is typing. Typing should stay in the text box, and Escape should still close the screen.

The mixin already has a text box field, better_shulkure$textBox, and injects into the container screen's mouse handling. Key presses, though, still reach the container screen's normal key handler, method_25404. That handler treats keys bound to closing the inventory or swapping slots as actions, even when the player means them as characters for the focused field. The simplest fix is a HEAD injection on method_25404 that takes the class_11908 input. It checks that the text box exists and is the focused element, using method_25399. If so, it passes the input to the text box's own method_25404 and cancels with true, so the rest of the screen never sees the key.

Escape is key code 256, read through comp_4795. I exclude it so the screen still closes normally. I chose this over changing the focus logic or key bindings because it covers every key in one place. A test should confirm that typing "e" or digits while focused stays in the box, and that Escape still closes the screen.